The location data class is still called `Location2`, an unclear name that says nothing about what it represents. It should be renamed so the name describes a geographic location. Every class that takes, stores or returns one, including the group header view model, must use the new name consistently.

Today `LocationGroupHeaderViewModel` imports `de.talnolor.data.Location2`. It takes one in its constructor and passes it, with the context and current position, into a `BoldTitleViewModel`. Its `getLocation()` returns whatever `headerModel.getLocation()` gives back. That delegation ties it to `LocationViewModel`, whose field, constructor, getter and setter are all being moved to `GeoLocation`. Once the base class returns `GeoLocation`, this header's `Location2` return type no longer compiles, so it has to follow. The rename is purely nominal and behaviour stays the same. I considered a typealias-like subclass or keeping both names, but Java has no aliases, and a shim class would just leave two names for one thing.

Here the work is only swapping the import and the two signatures. `BoldTitleViewModel`'s constructor probably needs the same treatment, and that still needs a look. The rest of the project, such as `CurrentLocationProvider`, `BasicMapScreen`, map markers and overlay factories, must be renamed together. A compile of the whole module is the real test. An existing test building a header from a location and reading it back should still pass unchanged.